The event manager contains statements that do nothing: an unused map built during app launch, and a session ID generated and thrown away just before a second one is generated for the event. This confuses readers and wastes work. Each event should get one session ID, with behaviour otherwise unchanged.

In the app-launch branch, `mapOf("" to "")` builds a map that nothing reads, so it can go. Further down, when `context` is non-null, `MergnUtils().generateSessionId()` is called once with its result discarded, then called again to fill `topEvent["SESSION_ID"]`. The first call is pure waste, unless `generateSessionId` has side effects such as storing or rotating state. I still need to look at that function. If it persists something, calling it once instead of twice could change what later reads see, and I would want to confirm that a single call gives the same stored value.

The other lifecycle and attribute classes get the same kind of cleanup: unused locals and no-op calls. I will not touch the launch delay logic or the session-time handling. A test should check that an event carries a `SESSION_ID` equal to one fresh `generateSessionId` result, and that the App Launched posting delay still depends on `callBeforeAPISuccess()`.